View lookups across the app go through `R.ViewIds` rather than the standard `R.id` resource class that Android tooling generates for view IDs. This is nonstandard, confuses anyone reading the code against the layouts, and keeps the code from lining up with the normal resource conventions. It matters because the view holders for comics, collections, file rows and page thumbnails all depend on these IDs to bind their views. The wanted outcome is that every view ID reference uses the conventional `R.id` class, with binding behaviour unchanged.

`ComicItemViewHolder2` binds its child views in the constructor according to `type`. For type 0 it looks up the comic title, number, cover, progress bar, reading status badge, checkable root and image, synopsis, author, series, extension, page counters and the HD badge. For type 1 it looks up the category title, book count, three cover views, the "no books" message layout and a simple icon. Every lookup goes through `R.ViewIds.<name>`. That name for the ID class is unclear. Android's generated resource class exposes view IDs as `R.id`, and the same `R.ViewIds` usage appears in `FileItemViewHolder`, `PageThumbViewHolder`, `TipCardView` and `TaskRunnable`. `LibraryFlexFragment` even imports `R.ViewIds` explicitly.

The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias or a wrapper class. An alias would keep two names for one concept, and the point is to match the standard resource layout that the layouts and build tooling already use. The individual ID names stay exactly as they are, so `comic_cover`, `checkableRootView`, `checkable_img` and `reading_status_badge` keep resolving to the same layout entries. Some names are shared across layouts. `comic_cover` is used both as the single comic cover and as the first collection cover, so keeping the names identical matters.

This touches more than this file. Each view holder and custom view that calls `findViewById` with `R.ViewIds` has to move over, and the explicit `R.ViewIds` import in `LibraryFlexFragment` should go, or it will fail to resolve once nothing defines it. While I am in the neighbouring files, several types carry unclear short names such as `androidx.recyclerview.widget.a_2` and `androidx.fragment.app.l0_2`. Those get their real names, for example `RecyclerView.LayoutManager`, `FragmentManager`, `FragmentTransaction` and `FragmentActivity`. I still need to sweep the rest of the project for leftover `R.ViewIds` references.

For testing, the check is mostly the build itself: the project must compile with no remaining `R.ViewIds` references. After that, I want to inflate the type 0 and type 1 item layouts, build the holder, and assert that each bound field is non-null wherever the layout declares that ID. That pins down that the renamed references still find the same views.